The unit formatter code is hard to read and maintain because its names say little about what they do. The formatter for grams or pounds per second and Pascals or inches of water per second is called TypeElement, and the kilogram/pound formatter is SpecialAdapter. The pressure formatters put the unit before the quantity, and the methods that format a value and return its display unit are named vaguely. I want names that state the measured quantity and the operation plainly and follow one pattern. Formatted output must not change for any unit.

Today the registry's when block matches a source unit string to a formatter. "g/s", "lb/s", "克/秒" and "磅/秒" build TypeElement in mode 0. The Pa/s and inH2O/s family builds TypeElement in mode 1. kPa, psi and 千帕 go to PsiPressureUnit, inHg to InHgPressureUnit, bar to BarPressureUnit, and kg/lb/千克/公斤/磅 to SpecialAdapter. The formatting helpers then call getShowValue for the number and getUnit for the label. None of these names tells a reader that TypeElement covers mass flow and pressure rate, or that SpecialAdapter is the weight converter. That is the core of the problem.

I plan to rename in place. Aliases or thin wrapper classes would leave two names for each concept. TypeElement becomes MassFlowOrPressureUnit, which keeps the integer mode because one class still serves two quantities. Splitting it would change structure and is out of scope. The pressure classes become PressurePsiUnit, PressureInHgUnit and PressureBarUnit, so they group by quantity. SpecialAdapter becomes WeightUnit. On the base converter I rename getShowValue to formatValue and getUnit to getSymbol. In subclasses such as PerMinuteFormatter, convertValue becomes convert and the sourceUnit property becomes unitName, so the field no longer suggests it always holds the source.

Behaviour has to stay identical, so I leave the order of the when branches alone. The kPa comment still holds: the psi branch matches kPa and 千帕 first, and the inHg and bar branches only ever receive inHg and bar. I leave that ordering as it is. Every mode argument stays the same, mode 0 for the per-second mass flow units and mode 1 for the per-second pressure units. formatWithUnit still falls back to the raw value when StringUtils.isNumeric rejects it.

The renames spread beyond this file. UnitConverter needs its abstract members renamed, and every subclass override has to follow. PerMinuteFormatter is one, and the other formatters probably have the same overrides. Callers of formatValue and getSymbol need updating, including any Java code reaching the JvmStatic helpers. PerMinuteFormatter also now calls SessionUtil.isChineseRegion() as a function, so SessionUtil probably changes its property to a method as well. Other call sites of that property need a look.

A test should pin the output to values known before the rename. formatWithUnit should return the same symbol and number for "g/s", "Pa/s", "psi", "inHg", "bar" and "kg" under metric and imperial settings. It should also check the Chinese-region symbols such as "克/分". The existing PerMinuteFormatter example makes a good anchor: 2 lb/min in metric must still give 907.18474 g/min. A non-numeric input must still pass through unchanged.